The soft-key, splash, main-menu and state-controller code is full of casts. Every call to add, remove or position a pointer button goes through `((PointerCanvas)GameCanvas.instance)`, and screen size and game-action queries on `GameLoop.canvas` cast to `Displayable` or `Canvas`. This clutters already dense expressions, such as the button-height calculation in the state controller, and hides what the code actually works with. The calls should read directly against the canvas references. The imports kept only for those casts should go. Behaviour must stay exactly the same: the same buttons, the same bounds, and the same key masks.

Right now `SoftKeys` creates `GameCanvas.leftSoftKey` and `rightSoftKey` through `((PointerCanvas)GameCanvas.instance).addButton(0, 0, 0)`. It later places them with `setBounds` through the same cast while drawing labels. In `getGameAction` it also casts `GameLoop.canvas` to `Canvas`. `SplashScreen`, `MainMenu` and `StateController` follow the same pattern, and they reach `getWidth` and `getHeight` through `((Displayable)...)`. The casts exist only because the static references are declared with a type too general to expose those methods. The cleaner fix is to give `GameCanvas.instance` and `GameLoop.canvas` the concrete types they already hold at runtime. That declaration change sits outside these call sites and still needs a careful look, so that the assignments to those fields stay compatible. After that, every cast becomes redundant and can go.

The other route would be to keep the general field types and add typed accessor helpers. That adds indirection for no gain, since all callers want the concrete canvas. Removing the casts at each use is mechanical, and it cannot change evaluation order. In `StateController` I have to keep the expression `(height >> 1) - (height > 320 ? 80 : 40)` grouped exactly as it is once the parentheses around the casts disappear. In `SplashScreen` the `height - frameHeight >> 1` forms must keep their precedence, and the stray `GameLoop.canvas.getWidth()` call whose result is unused stays as it is. Once the `Displayable` casts are gone, its import is dead in those files and should be removed.

While I'm in `handleKey`, the local `flag` only copies `mappedFlag` and is used twice. Inlining it keeps the rule readable. The 0x400000 and 0x200000 masks (4194304 and 2097152) still go only to `addKeys` and never into `keyReleased`, and every other mask goes to both. The select-key branch adding 0xA00000 is not touched. The try/catch around `getGameAction` stays, so a key code with no game action still falls to action 0 and the default mask.

This is a refactor, so a test should confirm behaviour is identical rather than look for new behaviour. The project has to compile with no remaining `PointerCanvas`, `Displayable` or `Canvas` casts on these references. Pressing a key that maps to 0x400000 must leave `keyReleased` unchanged, while other mapped keys set it. The soft-key bounds must match the previous rectangles. On a 480-high screen, the state-controller buttons should still get heights of 240 and 160.